The login screen does not compile because it calls `register` and `unregister` on `LocalBroadcastManager`, and that class has no methods by those names. Session broadcasts must still be received while the screen is visible and released when it stops. The login flow needs to build and behave correctly again.

In `LoginActivity`, the start path registers `sessionReceiver` with `sessionFilter` through `LocalBroadcastManager.getInstance(this).register(...)`. `onStop` releases it with `unregister(...)`. Neither name exists on `LocalBroadcastManager`, whose real API is `registerReceiver` and `unregisterReceiver`. So the file won't build. Other call sites on the same manager, such as the OTP fragment, `SmsReceiver`, the video activity and `ConsultationDetailActivity`, are being moved to the real names (`registerReceiver`, `unregisterReceiver`, `sendBroadcast`) at the same time. This activity has to match them.

The fix is to call the real method names with the same arguments. I keep the surrounding try/catch and the `AppLogger.logError` calls, because the comment says failures are logged rather than thrown. I also keep `SessionMonitor.removeListener` in `onStop`. The register and unregister calls stay paired in the start and stop callbacks, so an unregister without a matching register should not happen. If it does, `LocalBroadcastManager.unregisterReceiver` just returns without throwing, so the catch has nothing to log. A test should confirm that a session broadcast reaches `sessionReceiver` while the activity is started and no longer reaches it after `onStop`.